Linking a tracker to the user by name misbehaves when the name holds spaces, ampersands or other characters that are special in a URL. The name goes into the query string unchanged. Separately, if the server replies with something that is not a valid JSON object, the screen never hears about it: no success and no error arrives, so the user is left waiting. Both cases should reach the user properly.

Today linkTrackerWithUser builds the URL by concatenating debug_urlSetDevice or urlSetDevice with the raw trackerName. A name containing "&", "#", "?" or a space either breaks the request or is read differently by the server. Running the name through Uri.encode fixes that in both the debug and release branches. I encode only the name and not the whole URL, because the base already carries its own query structure and must not be altered. The doc comment should change from "as passed" to "URL-encoded".

In the success listener, a JSONException is caught and only printed, so neither listener callback fires. I want it to reach the listeners the same way transport failures do, through onError. Wrapping it in Volley's ParseError keeps the type listeners already take, and it passes errorTries++ to match the existing error path. I should check that incrementing errorTries here does not set off unwanted retries in the listeners' retry logic. A test should pin down that a name with reserved characters arrives encoded in the request URL. It should also check that a body that is not a JSON object triggers onError exactly once for each registered listener.